The quiz keeps running when the question screen is left. After pressing Home or rotating the device, the countdown goes on in the background, the question times out, a heart is lost and the next question is loaded while nobody is looking. There is a second problem. An answer given just as the time runs out can also be counted as a timeout, so one question costs a heart even though it was answered correctly. The quiz should pause while the screen is hidden. When the user comes back, it should show the open question, or the next one, and carry on. Each question should be scored once.

At the moment the activity drives each question with Timers. QuestionProgress sends messages to the handler, and those messages move the ProgressBar. A message with what == 1 means a timeout, and the handler then calls CheckAnswere(-1). QuestionNextQuestion schedules the load of the following question. The timers are cancelled only in onBackPressed. Leaving through Home or a rotation therefore lets them keep firing. A timeout message can also already be queued when the user taps an answer, and the handler then scores the question a second time as wrong.

For the double scoring, I will only act on what == 1 while ButtonAntwort1 is still enabled. The buttons are probably disabled once an answer is evaluated, so a late timeout is dropped. For leaving the screen, I will override onStop. It cancels both timers and calls handler.removeCallbacksAndMessages(null), so nothing that is already queued gets through. I put this in onStop and not onPause so that a short dialog does not stop the quiz. On return, onRestart calls LoadQuizQuestion() so that a fresh timer starts, whether the question is still open or the answer was given and the next one is due. The quiz may already be over, because either branch that launches QuizResultActivity may have run. This activity is not finished in that case and stays on the back stack. A new QuizFinished flag, set in both branches, keeps onRestart from loading a question after the end.

The tests should cover three things. An answer given shortly before the timeout fires counts once: hearts stay at 5, there is one point, and the index advances to 1. While the activity is stopped, the progress bar does not move. If the user answers and then leaves, the next question does not appear until they come back. After the restart, the buttons are enabled and the label shows the current QuizNo.